When the user leaves the screen while several PDFs are still being copied into an intervention, the batch copy keeps going. Worse, the user sees a "No se ha podido añadir: …" error, although nothing failed; the work was only stopped. A cancelled batch should stop at once. It should not go on to the remaining files, hand any results on, or show a message. Real copy failures should still be reported per file, and the loop should still carry on past them. This matters because people often leave mid-import, and an error for an action they meant to take is confusing.

In mode 0, `BatchPdfJob` loops over the uris. It wraps each `viewModel.withLoading("Copiando PDF…") { ExportJob(...).invokeSuspend() }` in `runCatching`, hands a success to the `StateSetter`, and turns any failure into `emitMessage("No se ha podido añadir: " + ...)`. The cause is `runCatching`: it also catches the `CancellationException` a cancelled coroutine throws. So cancellation looks like an ordinary copy failure. An error is shown, and the loop moves on to the next uri as if the job were still alive. Mode 1 wraps `imagesToPdf` in `runCatching` the same way, and probably has the same problem before its callback runs.

I could filter `CancellationException` out of the outcome, or swap `runCatching` for a try/catch that rethrows it. The simpler option is to call `coroutineContext.ensureActive()` right after each `runCatching` and before any outcome is acted on. This doesn't depend on which exception type reached the catch. It also covers the case where the copy happened to succeed but the job was cancelled meanwhile. That result is then dropped rather than pushed into state. A real failure in a live job still passes the check, so the per-file message and the carry-on behaviour stay. In mode 1 I put the same check before the callback.

The test needs the copy to still be in flight when the job is cancelled. I can register a content-resolver input stream supplier that blocks on a `CountDownLatch`. Then I launch the batch through `vm.launchTask` with two copies of that uri, so that continuing the loop would matter. I cancel the job, release the latch, and wait for the job to complete and the UI to go idle. Finally I assert that no node contains "No se ha podido".